The lower chart should always draw the series for whichever index the disabled button holds. Today, when that index is 0, the chart is quietly switched to index 1. It then shows different data from what the button state says, and nothing reveals the mismatch.

Right before `mECGeditLine2.setData`, the code rewrites `mInt_BTindex` from 0 to 1. The comment justifies this by saying it matches the rr button being disabled in findView. But findView already starts `mInt_BTindex` at 1 with the rr button, so the initial case needs no fallback. The rewrite only has an effect when the index is really 0. In that case the lower chart gets index 1 while the button state says 0, and the disagreement is hidden. I still need to check whether any button path can set 0.

I'll drop the rewrite and pass `mInt_BTindex` through unchanged. I'll keep the comment, reworded to say that findView starts at 1 with rr. The upper chart keeps its fixed 0. The sibling chart fragments have the same rewrite, and it comes out there too. A test should check that the lower line view gets exactly the disabled button's index, including 0, and gets 1 on first display.